The document generation and printing routine in mag4970 has several faults that break real runs. When the split rows fill the last document exactly, an empty extra document is still written and a protocol number is used up. A failed protocol update leaves the numbering lock held. A zero purchase or sale quantity produces a meaningless average price. Printed documents lack the payment code. The print query runs on the wrong connection. Cancel errors report the wrong exception. A missing fixed-field layout is not tolerated. Text and HTML exports drop the last column. All of these should behave correctly.

I'm collecting a batch of defects in this routine. The same ones are being fixed in the sibling programs mag4850, mag4950 and mag2300, and I want this file to follow them. The most visible one is in the splitting logic. After the loop that fills documents up to their row limit, the code goes straight on to build the header for a final document from whatever is left in gestmag.vett_movmag. When the rows divide exactly, that vector is empty, so we write a document with no rows. A protocol number has probably already been taken for it, too.

For that case I check two things: gestmag.vett_movmag is empty, and vett_tesdoc_print already holds at least one document. When both are true, I decrement tabprot_lastprot for docdest_code in numdocs and return ret as it stands. The last protocol then points at the last document really written. The second condition matters. With nothing written at all, an empty vector is a different situation, and I don't want to step the counter back there. mag4950 guards against a null vector as well. Here I leave the null case alone and only note that it probably deserves a look.

The protocol update loop returns after showing the "Errore aggiornamento protocollo di numerazione" message. The existing comment already admits that freeLockProt below is never reached. I call freeLockProt before that return so the lock doesn't stay held for the next user. While I'm in this area, the map kept for printing is missing tesdoc_codpag. The print layouts probably read the payment code from it, so I add it next to the client fields, as the other programs do.

For the average-price reference (rifprez_idx 3 and 4), the code divides giacen_valacq by giacen_qtaacq, or giacen_valven by giacen_qtaven, and rounds to 7 decimals. With a zero quantity, double division gives infinity or NaN rather than an exception. That garbage would flow into the row value. I only compute the price when the divisor is non-zero, so tmp_valunit keeps whatever it held before that branch. I'm not inventing a fallback price; the other programs don't either.

The print path has small slips. The cancel handler catches SQLException as err but passes e to gest_errore, so the wrong exception is logged. The scrollable PreparedStatement for document rows is created on conn, while the surrounding print work uses temp_conn. Cancelling and cursor handling are probably tied to temp_conn, so I switch it. setta_dati is called with coordi_ff even when no fixed-field layout was found. I guard it with a null check, and setta_var still runs first.

The text and HTML exports loop from 1 while x is less than the column count, which silently drops the last column. The separator test compares against count minus one. I change both loops to run up to and including the count, and leave the separator off only after the true last column. Tests should cover several cases. An exact split should create N documents and leave lastprot at the Nth number. A protocol update failure should release the lock. A zero quantity should produce no infinite unit value. A text export should include every column, with no trailing separator, and an HTML export should include every column too. A layout without fixed fields should print without a null error.